The code in `hueToColor` works, but it is harder to read than it should be. The segment result from `deg` sits in a one-letter variable. The shading factor is called `isDark`, which reads like a boolean even though it is a float amount. Every zero channel is written as a rounded double literal instead of a plain zero. I'd like the function cleaned up so each name says what the value is and the zero channels read as zero. The colours it produces for every progress and deepProgress must stay exactly the same.

Right now `hueToColor` calls `deg(progress)` and stores the pair in `d`. The comments say the second component picks the `ColorRange` segment and the first is the position within that segment. It then computes `deepProgress * 0.5f` into `isDark` and uses an exhaustive `when` on `d.second` to build a `Color` from three `ColorMath.shade` calls per branch. In each branch one channel is 255, one is zero and one ramps with `d.first` or `1 - d.first`.

Nothing here is wrong in behaviour; the problem is legibility. `isDark` suggests a yes/no flag, but it is a continuous amount between 0 and 0.5 that gets passed to `shade`. A reader skimming the branches could easily think shading is on or off. `d` tells nothing about what it holds. The zero channels are written as `(0.0).roundToInt()`, which makes a reader stop and wonder whether some rounding subtlety is intended. It is not: rounding 0.0 always gives the integer 0.

So I rename `d` to `segment`, since it describes which segment we are in and where within it. I rename `isDark` to `shadeAmount`, since that is what `shade` receives. I replace every `(0.0).roundToInt()` with the literal `0`. I am deliberately not restructuring further, for example into a table of channel roles per `ColorRange` or a helper that builds the triple. The explicit per-branch `Color(...)` calls keep the exhaustive `when` readable next to its comment about compile-time coverage, and a pure rename keeps the change easy to review. The ramp expressions stay as they are. That includes the `255.0f * first` form in `RedToYellow` versus `255 * first` elsewhere, because changing arithmetic types could in principle shift a rounding result, and this change must not alter output.

Edge cases are about equivalence. The literal `0` is an `Int`, matching what `roundToInt()` returned, so `shade` receives the same argument type and value. `shadeAmount` is the same expression as before, so the deepProgress halving is untouched. The names are local to this function, so nothing outside it needs updating. I should still check whether any other code copies this pattern and would benefit from the same cleanup.

A test should pin the output so the rename is provably behaviour-neutral. It should take a grid of `progress` values, including segment boundaries and midpoints such as the documented `RedToYellow` case at first = 0.5 giving green 128 before shading. It should cross those with `deepProgress` at 0, 0.5 and 1, and assert the exact `Color` values for every `ColorRange` branch.